Several RecyclerView adapters and a banner pager name their callback parameters `i`, `arg0`, `arg1` and similar. This makes the binding code hard to follow: in `SupplierOrgTitleAdapterHolder` it is not obvious that `i` is the adapter position that decides the highlighted last item and the hidden first arrow. Rename these parameters to meaningful names, with no change in behaviour.

In `SupplierOrgTitleAdapterHolder`, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` takes a final int `i` that is the adapter position. That position drives three things: it indexes `mDatas`, it sets the blue highlight when it equals `getItemCount() - 1`, and it hides the arrow when it equals zero. Because the same name `i` stands for unrelated concepts across the codebase, readers have to work out its meaning each time. I will rename them to `viewType` and `position`, matching the RecyclerView callback contract. Inside the class these are purely local renames. The parameter keeps its `final` modifier, so nothing that might capture it in a closure breaks.

The sibling adapters get the same treatment in their callbacks: `OrganizationTitleAdapterHolder`, `OutmanChooseHorizontalAdapter`, `ContactChooseHorizontalAdapter` and `ContactBookChooseHorizontalAdapter`. In `BannerViewOne`, the page-change callbacks and the listener interface's `onChangeSelected` parameter get descriptive names. These are renames only. I'm not fixing the null-parent inflation or the `isSeleced` spelling here, to keep the change easy to review. No test needs to change. Still, a quick check that the last item stays highlighted and the first item has no arrow would confirm that the binding is untouched.